Reply handlers across the app compare incoming function ids against bare numbers such as 1, 0x0001 and 8193. The preset-load reply check in LocalPstFragment is one of them. Every handler should test against named function ids from one shared place. That makes the codes readable, keeps them consistent, and means a protocol change touches one spot.

In LocalPstFragment, the reply callback reads a short from the frame into fId. It treats fId == 1 as success, polls the next frame from queue and writes it through CsysMess.Bo.Write. The comment says failure is handled the same way. The literal 1 says nothing about what it means, and the same value appears elsewhere as 0x0001 (DevPstFragment). Other handlers use decimal or hex forms of other ids. I'm replacing it with CFunIndex.FUN_ACK, which means importing com.cyvotra.comm.CFunIndex. I'm not defining a local constant, because the other reply handlers and BleOpt's dispatch switches are moving to the same shared index. A per-file name would just repeat the scattering.

The behaviour has to stay identical. FUN_ACK must equal 1, and the comparison of an int against that constant has to behave exactly as it did. A test should feed a reply whose bytes 4 and 5 decode to 1 and check that the next queued frame is written.